The cheat-ending test in CheatTest checks the wrong thing and describes it wrongly. After the ending, its assertion that the about pages stay in plain mode reads an unrelated flag, "gameStarted", and its comment names the wrong routine. The test should read the flag that actually means "about pages opened after the ending", so it catches a real regression.

The test drives the game to the ending and presses the left soft key. It waits for state 21 and asserts that the about pages are left in their plain mode. Today it asserts this through PlayerSteps.flag("gameStarted"), which has nothing to do with how the about pages are shown. The check could pass or fail for reasons unrelated to the behaviour it names. The nearby comment also says runSettings reads the page after moving it, but that page-turning belongs to the about routine.

The Game fields are being renamed to names that say what they hold, so the test should name the flag that really governs the after-ending about mode, aboutAfterEnding. I probably need to check that PlayerSteps.flag resolves that name against the renamed field. I also want to confirm that after state 21 it is false. I'll fix the comment to say runAbout. The rest of the sequence, the waits and screenshots, stays as it is.